In the VIP purchase dialog of BaseActivity, the original prices are struck through by setting the paint flags to the bare number 16. A reader cannot tell what that value means. The code should state its intent plainly, and the look of the prices must stay exactly as it is now.

In the VIP purchase setup, tvOriginalPrice1 and tvOriginalPrice2 get their paint flags set to the literal 16, and that is what draws the line through the original prices. Only the nearby comment says why. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can use the framework constant and import android.graphics.Paint. That spells out the meaning without changing behaviour. The same sweep replaces other magic numbers with named constants elsewhere in the project: ValueAnimator.INFINITE, Log.DEBUG, Toast.LENGTH_LONG, SOFT_INPUT_ADJUST_PAN and Context.MODE_PRIVATE.

I could OR the flag into the existing flags so that anti-aliasing and other bits are kept. Plain assignment is what the code does now, though, and I don't want to change how the text renders in a cleanup, so I keep the assignment. The !! dereferences stay as they are. A test should check that both price views still have exactly the strike-through flag set after the dialog is built.